Booking with photos can leave the app stuck or wrong. If an image upload fails, for example because the server is unreachable or the attached photo was deleted from the phone after it was picked, the "please wait" dialog stays on screen and the customer can do nothing. When the chosen time is taken meanwhile and the customer retries once it is free again, the booking should list each room once, not repeat rooms from the failed attempt. Any failure should close the dialog and show a toast, and a retry should produce a clean booking.

In `SummaryFragment`, the booking runs as an upload chain. `uploadImage` starts one upload, and its completion re-enters `OnGetUploadImageComplete`, which either starts the next upload or sends the reservation. Today the error branch of `OnGetUploadImageComplete` only shows a toast. The progress dialog opened for the booking stays visible. Worse, `uploadImage` has a catch block that only prints the stack trace, and no callback follows. If the photo file is gone, or anything else throws before the upload call, the chain stops silently behind a dialog that never closes.

There is a second problem when the reservation is sent again after a failure. The code that fills `reservationCreateRequest` sets the creator, type and customer on the existing request object. It builds a fresh `ReserveDetailRequest` for the first room, but it never clears the detail list already on the request. Later rooms add their own detail inside the chain. The request probably outlives one attempt, so a retry stacks new room details on top of the old ones, and the booking comes back with rooms repeated.

My fix stays small and inside the existing chain. In the error branch, I dismiss `progressDialog` if it is showing, then toast. In the catch of `uploadImage`, I call `OnGetUploadImageComplete` with a null response and the message "Upload failed". That way every early failure goes through the same single exit, with no separate cleanup path to keep in sync. Before the first room's detail is built, I call `setReserveDetail(null)` so each attempt starts from no room details. I could build a brand-new request object instead, but resetting the one field keeps the rest of the setup as it is. I also update the doc comments, which currently say an exception is only printed and that an error only toasts.

For tests, I want three cases. The first stops the backend before the booking is sent and expects "Request Failed" with the latest dialog no longer showing. The second deletes the attached photo before the booking is sent and expects "Upload failed" and a closed dialog. The test helper `addPhoto` needs to return the `File` it attached so the test can delete it; its callers that ignore the result are unaffected.

The third case reserves the last offered day at 10:00 as booking 2, so the customer's attempt fails with "This time is no longer available, please choose another". It then deletes reservation 2 through `DataProvider.getReservationDelete` and presses the notice's negative button, which is probably the retry path. The test pins that the room detail of the finished booking reads exactly "Living room", listed once.